The app application class only installs MultiDex partway through onCreate, after logging and crash handling are already set up. On builds that need secondary dex files, classes they contain can be needed before that point. Secondary dex loading should happen before any other app code runs.

Right now AppApplication.onCreate calls super.onCreate, configures KLog and LogUtils, runs initCrash, and only then calls MultiDex.install(this). Anything reached before that call, including BaseApplication's onCreate, the logging setup and the crash handler, runs while only the primary dex is loaded. If a class it needs sits in a secondary dex, it probably fails with a class-not-found error. The usual place for the install is attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the context is usable, and it runs before onCreate. I override it there, add the Context import, and remove the late call from onCreate so the install happens once.

The LeakCanary analyzer-process check and the other onCreate setup stay in place. Unit tests probably can't prove dex loading, so a check is limited to the app still starting and logging still initialising as before.